The exclusive-codes card (CylaViaView) is hard to read and maintain. Its binding is an unclearly named type from an unrelated package, its fields are the letters c and d, and the label is looked up with an id from a third-party library's R class rather than the app's own layout id. I want this view to use a binding with clear field names for the card, count and label, resolve every child by the app's own ids, and compile against the now-generic BindableFrameLayout. Display behaviour and the missing-child error must stay as they are.

Right now the constructor inflates iab_exclusive_codes_view without attaching it, adds it by hand, and then looks up card, count and text one at a time. Each lookup goes through i6.a_2.C0 followed by a nullable cast, and it is unclear what that helper does. missingId tracks the id being checked so that construction can throw with that id's name if a child is absent. The results go into b1_2, a type from a recaptcha internals package, and renderViewModel writes to binding.c and binding.d. The label's id comes from com.appsflyer.R.id.text. That resolves only because the layout's text id is probably merged into that class, and it leaves the view depending on a library it has nothing to do with.

I plan to keep the nested lookup and the missingId reporting as they are, because that is what produces the error message. I will do the lookups with ViewBindings.findChildViewById using explicit type arguments. It returns null for a missing child and only searches under the inflated root, so the existing checks still work and the casts go away. A plain findViewById, as NorbeRaView now uses, would also work, but it would not fit the per-child missingId flow as cleanly. The binding becomes IabExclusiveCodesViewBinding, with root, card, count and text fields, and renderViewModel writes to count and text by name. The label id becomes R.id.text.

BindableFrameLayout now takes a type parameter in the other views, so this class needs BindableFrameLayout<Any> to go with its Any-typed renderViewModel. The callers that read binding.c or binding.d elsewhere still need a look. A test should inflate the view and check that each binding field is the matching child. It should check that renderViewModel with a CodeCountItem puts the count into count and a string resolved from the theme attribute into text. It should also check that a layout missing any of the three children still fails construction, with a message that names the missing id.